The image injection wiring advertises an image client type, but what the module actually holds and hands to the place-search presenter is the address search view. The provided type should match what is really injected, so dependents get the view the presenter expects.

Today ImageClientFactory implements Factory<ImageClient>. Its get() delegates to the static getClient(module), which returns instance.getClient() wrapped in Preconditions.checkNotNullFromProvides. ImageModule.createImageLoader builds a PlaceSearchPresenter and passes it the client, so the object travelling through this binding is really the presenter's address search view. The ImageClient label hides that and ties the graph to the wrong contract. I retype the factory, get() and getClient to AddressSearchView. I keep the class and method names so that callers wiring the graph probably need no change. Casting inside get() would only move the mismatch elsewhere, so I am not doing that. The factory stays a thin pass-through.

The behaviour does not change. Every call returns the module's single instance, and a null client still throws NullPointerException from checkNotNullFromProvides. This type has to agree with ImageModule.getClient and with the Provider in ImageLoaderFactory, so both of those change together with this one. The Picasso-side factories get the same retyping. Any component or injection site that still asks for ImageClient needs a look. A test should check three things: get() returns exactly the module's instance, a null client makes get() throw NullPointerException, and the same view reaches the presenter that ImageLoaderFactory builds.